In RestClient.parseResult, the local variable that keeps the exception from parsing a 200 response is named okJsonCursor. The name is unclear and does not say what the variable holds. It should be given a name that says what it is, so the error-cause path is easier to follow. Behaviour must not change.

parseResult declares a local Exception, initialised to null. When the status code is 200, it tries GsonUtils.fromJson on the body, and if that throws, it keeps the exception in this variable. The function returns only on HTTP 200 with code SUCCESS. Every other path throws a RemoteException. When the error body has no data, that exception carries the status code as its code and this variable as its cause; otherwise it carries the error data's code and message with the same cause. The name okJsonCursor is unclear and suggests a reader or cursor, but the variable only ever holds the parse exception.

I'll rename it to parseError, which matches the comment above the declaration. The variable is local and used in only four places: the declaration, the catch assignment, and the two throws. So no other code is affected. Nothing about control flow or the value passed as the cause changes. The existing tests on the cause of RemoteException after a malformed 200 body should still pass without edits.